NativeObject's handle accessor is now a Java method whose name Kotlin callers must spell out, `native$polykit_release`. CooperativeOperation still calls the old `native { }` form and no longer builds. Its accessors must keep working, and a disposed operation must still end polling with CancellationException.

Right now complete, getProgress and pump each pass a lambda to `native { }` and throw CancellationException if it returns null. NativeObject is now a Java class. Its accessor, `native$polykit_release`, runs the action only while nativeRef is non-zero and returns null otherwise. dispose clears nativeRef to zero, even when destroy fails and the failure is only logged. So the null-means-disposed contract these accessors rely on is unchanged. Only the name differs. Because of the `$`, Kotlin needs it in backticks. I could add a small Kotlin shim named `native` to avoid touching callers, but that is one more layer over a method already meant to be the single access point. I'd rather call it directly, as SceneContainer now does.

On the Java side T is a platform type. Elvis still catches the null returned after dispose, so each accessor throws instead of yielding a default. Any other `native { }` callers probably need the same rename, so I'll search for them. A test should check that the three accessors return values on a live handle and throw CancellationException after dispose. It should also check that calling dispose twice does nothing the second time.